The withdraw button's click handling lives outside the withdrawal screen, in a separate class with an unclear dollar-sign name. It reads the screen's private state through package-level accessors, and its verification callbacks are scattered the same way. That makes the withdrawal flow hard to read, review and change. The checks are the address, the minimum amount, the balance and point conversion. I want the button handling and its verification callbacks kept with the withdrawal screen under readable names. What the user sees must not change: the same checks in the same order, the same toasts and the same submission parameters.

Right now the activity wires `binding.btnWithdraw` to `new WithdrawActivity$5(this)`. That is a separate class whose name says nothing about what it does. The class comment and the accessor comment both point readers to it. The accessors, `getMinAmount` and `getUserAsset`, exist only so that class can read `minAmount` and `userAsset`. Understanding the withdraw flow means jumping between files and decoding a name that is unclear. I am moving the handler into the activity as a static nested class with a descriptive name, and I am splitting out its two verification callbacks the same way.

The handler's checks have to keep their order. It returns quietly if the user asset is not loaded. It toasts `user_withdraw_address_hint` on an empty address and `user_input_right_address_hint` when `StringUtils.isEthAddress` fails. It toasts `user_withdraw_amount_hint`, with the minimum formatted by `groupedSixDecimalFormat`, when the amount is empty, a lone ".", or below the minimum. It returns if `withdrawInfo` is null. Next it computes the convertible amount `tt`: points divided by `getP20()` at two decimals with HALF_UP. At `getP500()` or more, `getP50()` is subtracted first. `getNum()` replaces `tt` whenever it is less than or equal to the computed value. The balance check adds `tt` to the coins only when points are at least the tier20 value and `WBCToXBrainPopup.convertFlag` is set. Otherwise the amount must fit within the coins alone, and a shortfall shows `user_short_of_balance`. The same condition then chooses between two flows. One opens a `WithdrawPopup` inside a non-cancelable dialog and then asks `VerificationHelper` for verification type 2. The other asks for verification directly. I will carry this logic over as it probably stands today, without rewriting it, so the move is easy to check.

I considered putting it in a lambda or a method reference, as `btnConvert` does with `this::onWithdrawClicked`. The handler is long, though, and it extends `ClickListener`, which probably adds click handling I want to keep. The callbacks also need a named object to hold. A static nested class taking the activity keeps the same shape and makes the popup's `(type, point, convnum)` hand-off explicit. I am keeping the package-level accessors instead of reading private fields directly, so the other code paths and the class comments stay consistent.

The direct callback passes the verification string to `withdrawTask` with a null map. The popup callback builds a map of `point` and `convnum` as Floats only when `type == 1`. Any other type sends null, the same as the direct path. That difference is the easiest thing to break when moving code, so I am keeping it inside its own class and writing a comment on it.

Beyond this file, the old top-level class probably has to be deleted so nothing else refers to it. I also need to search the project for other uses of it. The new imports are `TextUtils`, `RoundingMode`, `HashMap`, `Map`, `VerificationHelper` and `WithdrawPopup`. The class comment and the accessor comment need to name the new handler.

Tests should pin down the order of the toasts: a missing address comes before an invalid one, which comes before a low amount. A lone "." or an empty amount must give the minimum-amount hint. The tier arithmetic needs a check too. With tier20 at 20, tier50 at 50 and 1000 points, with 1000 at or above tier500, `tt` should be 47.50, and a smaller `num` should replace it. The balance check should use coins plus `tt` only under the combined point-and-flag condition. Type 1 should submit the map and other types should submit null.